The proxy base class ignores the interface descriptor that callers pass to its constructor and always stores one fixed descriptor string. Any proxy for a different binder interface would therefore use the wrong interface name. The constructor should honour the descriptor it is given. The unclear parameter names should also become readable.

Right now the AdvertisingIdProxyBase constructor accepts an interfaceDescriptor argument but discards it. It assigns the hard-coded advertising-id service name to the field instead. Anything that reads that field gets the constant no matter what the subclass passed. The fix is to assign the parameter. I prefer that to dropping the parameter, because the signature already expresses the intent and keeps the base reusable. AdvertisingIdProxy probably passes the same string already, but I still need to check every subclass's super call so that none relies on the override by passing something else. While I'm here, I'm renaming transactAndRead's parameter i to code, since it is the transaction code handed to binder.transact.

Alongside this, the unclear c_2 helper becomes ParcelBooleans, with writeBoolean and readBoolean. AdvertisingIdProxy's isLimitAdTrackingEnabled and setLimitAdTrackingEnabled switch to it, and setLimitAdTrackingEnabled's argument is renamed to limitAdTracking. A test should pin that the stored descriptor equals the constructor argument and that the reply booleans still decode with any non-zero value reading as true.